Java callers of CustomPopListView have to go through generated getters and setters for binding, onItemSelectedListener and isSelecting. This is clumsy, and it breaks Java code that expects plain field access, as other converted classes in the project now provide. These three properties should be readable and writable from Java as ordinary public fields, with no change in behaviour for Kotlin callers.

CustomPopListView declares binding as a val and onItemSelectedListener and isSelecting as vars. As ordinary Kotlin properties they compile to private backing fields with getBinding, getOnItemSelectedListener/setOnItemSelectedListener and isSelecting/setSelecting accessors. Java code that reaches into the view directly, for example the listener field or the selecting flag, does not fit that shape. The same mismatch turns up across several classes in this conversion, such as UCDEditTextView and PersonalizeProductFragment. The consistent fix is @JvmField, which exposes each backing field as a public Java field and leaves Kotlin syntax untouched.

This works only on properties with default accessors and no custom getter or setter, which holds for all three. I leave adapter alone because it carries @set:JvmName, so @JvmField can't apply. The other properties keep their accessors, since nothing yet needs field access to them. Java call sites that use getBinding() or setOnItemSelectedListener() will stop compiling and still need a look. A compile of the Java callers is the main check, plus a test that setting onItemSelectedListener as a field still gets the callback.